Sound playback from a file path is unreliable. The first sound sometimes fails or errors because playback is requested before the player is ready. Once a sound has finished and been released, later requests can get back a dead instance that never plays. A sound that is already prepared may never start when it is played. Release builds can crash when no context is available for adjusting the volume. The completion callback also runs after the player has been torn down. Every play request should produce sound, and the completion callback should run before cleanup.

In the file-path `init`, a player is created only when the companion `mediaUtil` is null. It calls `prepareAsync()` and then `start()` straight away. `start()` on a player that is still preparing is invalid, so the first use can put the player into an error state. The guard also only checks the wrapper. After `stopNotification` runs, probably on completion, the wrapper stays non-null while its `mediaPlayer` is probably cleared. Every later call then returns that stale wrapper and ignores the new path. I will widen the check to also rebuild when `mediaPlayer` is null.

I will drop the premature `start()`. Instead, a prepared listener records readiness in a new `isPrepared` flag. This matters because the play method only installs its own prepared listener, which would replace the one from `init`. If preparation already finished before play is called, that listener never fires. So play will call `playNotification()` directly when `isPrepared` is true and fall back to the listener otherwise. I prefer this to preparing synchronously in `init`, which would block the caller on file I/O.

The tone `init` currently calls `stopIfPlaying()`. I will call `stopNotification()` on the existing companion instance instead, so the previous player is probably released even when it is not actively playing. I still need to check what `stopIfPlaying` does beyond that. On release builds, the `as AudioManager` cast throws when `context` is null. A safe cast and a null-safe `setStreamVolume` avoid that crash. On completion, the non-looping check calls `stopNotification()` before `callback` is invoked, and teardown probably clears state the callback may rely on. I will capture `!isLooping` first, invoke `onMediaPlayBackCompleted()`, and stop afterwards.

Tests should pin down several cases. Playback after a completed, released sound must build a fresh player for the new path. Playing after preparation has already finished must still start playback. A missing context on a release build must not crash. The completion callback must fire before the player is released, and a looping sound must not be stopped on completion.